The after-date wheel picker needs a scroll listener different from the one it now uses. It should move to the general wheel scroll listener in the registration4 package, so that its scrolling and selection work the same way as the other wheel pickers.

Today WheelPickerAfterData sets up its RecyclerView in four steps. It gives it a vertical LinearLayoutManager, attaches an r_2 snap helper, and adds a WheelAfterDataScrollListener from registration4, built with `this`. The layout-change listener is WheelAfterDataLayoutListener. The goal is to hand scroll handling to registration4.WheelScrollListener. Writing the fully qualified name at the call site, instead of importing it, probably avoids a clash with another class of the same simple name. The old import is then unused and can go.

I still need to check that registration4.WheelScrollListener has a constructor that takes this picker type, or a supertype it extends. I also need to check that it calls the same callbacks on the picker that the old listener did, and whether WheelAfterDataScrollListener has any other callers before I delete it. The layout listener and snap helper stay as they are. A test should scroll the wheel, let it snap to an item, and confirm the selected value the picker reports matches the centred item.